The picker view tests include a case that taps two items with a selection limit of one and expects a refusal toast with exact wording. That case should no longer be part of the suite, leaving the other picker tests as they are.

Right now `selectingPastTheLimitIsRefused` builds a LIKE_WECHAT picker with `maxSelectionCount = 1`. It taps a.jpg and then b.jpg, and expects the latest toast to read "You can select up to 1 items". It then presses Send and expects only a.jpg to be picked. That ties the suite to the exact toast text and to Robolectric's toast shadow. I could loosen it to check only the picked result, but I am dropping the whole case. The grid-level check for MAX_SELECTION_COUNT_EXCEEDED is going away in PickerViewsTest too, so whether the limit is still tested anywhere needs a look.

`ShadowToast` is used only by this test, so its import goes with it. The cancel test before it keeps its body and must still close properly. Helpers such as `tapSelect`, `findByText` and `assertPicked` may be left unused afterwards, which I should check. The remaining tests should run unchanged.